Cloning an XMLCoordinates gives a copy that still shares its double, int and string value lists with the source. Changing one object's lists changes the other's too. A clone should own independent value lists so callers can modify it safely.

Right now clone() calls super.clone() and then assigns doubleVals, intVals and stringVals back to the same references. The null checks do nothing useful, because each branch hands back the original list or null. The comment even says the clone and the source share these lists. So the result is a shallow copy: adding, removing or setting an element through the clone shows up in the source. That defeats the point of cloning coordinates that callers probably go on to modify.

I'll keep the null-preserving shape and replace each non-null list with a new ArrayList built from the source list. The elements are Double, Integer and String, which are immutable, so a copy of each list is enough and no element-wise cloning is needed. Null lists stay null. A test should clone an instance with all three lists filled, mutate each list on the clone, and check that the source is unchanged. It should also check that null lists stay null.